The Compose UI code across the project is hard to follow because core types go by short, meaningless names. The composer parameter is typed `py` and modifiers are typed `l81`. In BackupRestoreRow, which builds the backup/restore row with its column, row and text field, nobody can tell at a glance what each local is without looking up the type. I want these declarations to use the real Compose types, Composer and Modifier, consistently across the affected files. Behaviour must stay exactly the same. The goal is only readable, maintainable code.

Today the lambda body `e(Object p0, Object p1)` in BackupRestoreRow casts `p0` to `py` and names it `composer`. Every modifier local is declared as `l81`: `sizeModifier` from `qo2.d`, `mod0` and `mod2` from `l23.d`, `component0` built from the `layout.c.f`/`c.c` helpers, `mod1` from `foundation.a.e`, and `modifier4`. The variable names already say what these are, but the declared types contradict that.

The need is purely about naming. The same two types recur in every composable in the project. ContentCards takes a `py composer` and `l81 modifier` in its signatures. CardScreenContent and ScreenRenderLambda cast to `py`; CardScreenContent holds `l81` locals and ScreenRenderLambda holds an `l81` field. Changing only this file would leave the cast in `e` out of line with what callers pass, so the rename has to happen project-wide at once. That means the `Composer` and `Modifier` declarations, the signatures in ContentCards, the `lifecycle` field and constructor in ScreenRenderLambda, and every local of those types.

I'm choosing to rename the types rather than add comments or wrapper aliases, because Java has no type aliases. A comment at each use would drift, and renaming the type makes every use self-documenting. I'm leaving the other short names such as `zu1`, `lv`, `bj1`, `yy`, `es1` and `qv0` alone for now to keep the change focused. Those still need a separate look. The member calls on the composer stay as they are: `P`, `m()`, `U()`, `O`, `G()`, `a0`, `f`. This is a rename, so the API surface must remain the same. The bit arithmetic on `p1` stays exactly as written, with `& 0x3` and `^ 0x2`.

One risk is a partial rename. A file still referring to `py` or `l81` after the types are renamed will fail to compile, so the build itself is the main check. I also need to confirm that no reflection or string lookup depends on the old names. Testing should pin behaviour: the backup/restore row should still render its quantity text and the 48dp-high clickable row. It should also still respect the disabled state and update the text field state, just as before.